The order adapters cast the results of holder.getView to CountdownView and TextView even though the call already returns the right type. The IDE and lint flag these as redundant casts. The casts should go so the adapters read cleanly and stop producing warnings, with no change in behaviour.

In WaitGetAdapter.convert, the item_Tabs lookup already assigns holder.getView(R.id.item_Tabs) to a LineBreakLayout with no cast. That means getView is generic in the return type here, and the target type is inferred from the assignment. The explicit (CountdownView) and (TextView) casts on itemCountDown and item_scrollSwithViewButton therefore add nothing. Dropping them keeps the variable types and runtime behaviour exactly the same, because the same view is fetched and the same unchecked cast happens inside getView. The arrive_time branching that follows stays as it is.

The same redundant CountdownView cast probably appears in NewOrderAdapter and WaitArriveAdapter, so I'm cleaning those up at the same time for consistency. I'm also tidying other literal warnings nearby. No test is really needed beyond confirming the code compiles and the countdown and button still bind.